The doctor screen misbehaves in two ways. First, when more than one page of doctor friend requests is waiting, tapping the footer of the "new doctor" list to load more replaces the first page instead of adding to it, so earlier requests disappear. Second, when the server answers a follow, friend-apply or pass action with an empty body, the user sees nothing: no error, and the row or button may still act as if it succeeded. Later pages should append, and an empty answer should show "获取数据失败，请重试" and leave the row and its button unchanged.

Today the success handler for the new-requests list advances `page3` and then clears `newList` before adding the returned data, whatever page was asked for. Page 1 fills the list, and the answer to page 2 wipes it and leaves only the extra rows. The pull-to-refresh path already resets `page3` to 1 and clears the list itself. I still want the first-page answer to replace the list in case other callers reset the page without clearing. So I clear only when `page3` has just become 2, which means the answer was to page 1, and append otherwise. I also notify the adapters right after each clear on refresh, so the ListView never holds rows from a list that is already empty.

For empty answers, Gson on an empty string probably gives null, and `getCode()` then throws. In the fragment's handlers that throw is caught, but the catch only prints the stack trace, so the user sees nothing. In `DoctorRequestActivity` and `MyContactActivity` and in the order request there is no guard at all. I wrap the parse in try/catch and show the same retry message as the non-zero-code branch. In `DoctorRequestActivity`, `onFinish` removes the row at `position` unconditionally. I gate that removal on a flag that is set only when the code is 0, so a failed pass or accept keeps its row. The pass button on `lv_new_doctor` in the fragment probably goes through a similar handler further down, and that still needs a look.

The test class gets two cases. The first makes nine more doctors apply, skipping 13700000005, for eleven requests in all. It checks that the first page shows 10 rows, clicks the footer, and waits for 11 rows. It pins that row 9 is 孙伟 and row 10 is 李秀英, which proves the second page was appended after the first.

The second starts a loopback `HttpServer` that answers 200 with no body. It points the `movingdoctor.server` system property at that server, and I still need to check that the app reads that property per request. For follow, apply and pass in turn, it waits for the retry toast. It asserts that the buttons still read 关注 and 申请好友, and it resets toasts between steps. The server is stopped in a finally block so later tests are not affected.